The Coral UI kit components now use parameter names that follow the usual Compose conventions: `onBackClick`, `actions`, `onClick`, `onRetry`, `text`, `enabled`, `isChecked`, `onCheckedChange`, `mask` and similar. The registration step-two screen still calls them with the old names, so it no longer builds against the kit.

Update the screen's calls to match the kit's current API, without changing what the user sees or what the screen emits. The project has to compile, and every screen should read the same way.

The screen's `Root` builds an app bar with a close icon and then a `CoralCoverCrossfade` that shows either the consultant content or a cover for loading and error. It also has two `CoralSelectionTitledBlock`s for country and city and a bottom `CoralButton`. `ConsultantInputs` pairs a `CoralTitledText` and a `CoralSwitch` with a `CoralPhoneTextField`. `ConsultantContent` shows a `CoralAvatarImage`, and the search-error row uses a `primaryBorder` modifier. Every one of these calls still uses the kit's old parameter names: `onClickBack`, `action`, `idIcon`, `state`, `onClickAction`, `onRetryAction`, `textButton`, `enable`, `additionalContent`, `checked`, `onCheckedChanged`, `compoundMask`, `isMobilePhone`, `onClickCountryCode`, `avatar`, `initials` and `shadeColor`.

The cause is that the kit's signatures are being renamed in one sweep toward Compose idioms. Callbacks take an `on…Click` or `on…Change` form, booleans read as `enabled` or `isChecked`, and slots get descriptive names such as `actions` and `trailingIcon`. Other screens are moving the same way: the contact edit screen's `CoralCoverCrossfade` takes `cover` instead of `errorRenderer`, and its `CoralError` takes `onRetry`. This file just has to follow. I keep every argument value as it is and change only the labels: `coverState`, `onClick`, `onRetry`, `text`/`enabled`, `trailingIcon`, `isChecked`/`onCheckedChange`, `mask`, `onCodeClick`, `model`/`placeholderText`, and `color` on `primaryBorder`. I could go back to positional arguments to dodge future renames, but several of these calls mix modifiers, lambdas and optional parameters. Named arguments stay clearer and fail loudly at compile time when the kit changes again.

One call is more than a rename. `CoralPhoneTextField` no longer takes `isMobilePhone`, so the screen stops passing `isPhoneSelected` into the field. The switch still takes `isPhoneSelected` as `isChecked`, and `onSourceCheckboxChanged` still receives its changes. The field's other wiring stays the same: the value, the error text, the mask, the `imeAction` options, the search keyboard action and the country-code callback. The comment above the field says `isPhoneSelected` sets `isMobilePhone`, which would now be false, so I rewrite it. I should check how the kit's phone field now tells mobile numbers from others, if it still does. Any difference there would show up in this screen.

Some edge cases need a careful look. The new name `trailingIcon` on `CoralTitledText` suggests the slot might be laid out or sized differently from `additionalContent`. The switch still needs to sit where it did next to the title, with the subtitle left empty on purpose. `CoralAvatarImage` now takes `model`, which probably means it loads through an image loader. `consultant.avatar` could be null or empty, and the `placeholderText` built from the first letter of the consultant's name should still appear then. An empty name gives an empty placeholder, just as it does today.

Outside this file, every other caller of these components has to move to the new names in the same change or the build breaks. The other screens in this sweep suggest that is happening. Previews and any screenshot tests that call these components also need updating.

Compiling is the main check. Beyond that, a UI test should confirm that back and close still emit `ClickBackAppBarIntent` and `ClickActionCloseIntent`. It should also confirm that the country and city blocks emit their intents, retry emits the cover's `retryIntent`, and the next button follows `isNextButtonEnable`. Finally, toggling the switch should still reach `onSourceCheckboxChanged`, and tapping the country code should still call `onCountryCodeClick`.